The size-modifier helpers used throughout the Compose screens live under an unclear name, `v93`. Every call site reads as `v93.d(...)`, `v93.f(...)` and so on, which hides that these calls set width, height or size. The class should get a descriptive name and all call sites should move to it, with layout behaviour left exactly the same.

Right now this lambda builds its card by clipping `v93.d(modifierCompanion, 1.0F)` to an 18dp rounded shape. It spaces the title from the following text with `SpacerAdapter.a(composer, v93.f(modifierCompanion, 6.0F))`. Judging by the usage, `d` with 1.0 is probably a fill-max-width style modifier and `f` with a dp value is probably a fixed height. Other screens also call `j`, `n` and `b` on the same holder. The opaque name makes each call site hard to read, while the neighbouring helpers are already named for what they do (`ClipModifierAdapter`, `BorderModifierAdapter`, `SpacerAdapter`). So I'm renaming the holder to `SizeModifierAdapter` to match that convention, and I'm not wrapping it or adding new methods.

This is a pure rename. Method names and arguments stay identical, so `.d`, `.f`, `.j`, `.n` and `.b` keep their current signatures and semantics. The class itself has to be renamed, and every Java and Kotlin caller has to be updated in the same step so nothing still refers to `v93`. That includes `ComposeContentLambda`, `ScreenContentLambda`, `AuroraUtils`, `ComposableWrapper` and a comment that mentions `v93.b`. Afterwards I should search the project for any remaining `v93` references. A build plus the existing screen or snapshot tests should confirm that the rendered layout, with its widths, spacer heights and clip shapes, is unchanged.